The apartments-for-sale list has two avatar problems. A post whose owner has no profile image crashes the screen. While scrolling, a recycled row can show the avatar of a different post's owner, because that owner's data arrives late. Separately, if a database read is cancelled, nothing tells the user. Owners without an image should keep their current avatar, rows should only show the avatar of the post they display, and a cancelled load should produce visible feedback.

Right now the avatar lookup is a two-step read: ContactsReference gives the post's "uid", and that selects the owner under Users. The inner onDataChange checks only dataSnapshot.exists() and getContext() != null before calling child("image").getValue().toString(). A user node without "image" therefore passes the check and throws. I'll test hasChild("image") instead. The existing comment also claims each owner needs an "image" child, so I'll update it to say a missing image leaves the avatar unchanged. The "uid" requirement stays as it is. The reads are asynchronous, and FirebaseRecyclerAdapter reuses view holders. So I'll tag viewHolder.mView with PostKey when binding and apply the image only if the tag still equals PostKey. That's cheaper than cancelling listeners, which single-value events don't easily allow.

The empty onCancelled on the earlier listener should report the failure. HomeFragment.showLoadError(mView, databaseError) is probably a shared helper that is already public and static there. I still need to confirm its signature and that mView is the fragment's root view. Tests should cover three cases. A user without "image" doesn't crash and keeps the existing avatar. A row rebound to another post before the owner data arrives keeps its own avatar. A cancelled read shows the error.